This operations file still imports the GraphQL runtime types from the com.apollographql.apollo3.api packages. The sibling adapter and operation files already resolve those types from the l8 and p8 packages, so this file no longer lines up with them. It should use the same runtime types so that the module builds consistently.

The seller counter-offer operation imports Adapter, CustomScalarAdapters, Mutation, Operation and the obj extension from com.apollographql.apollo3.api. It also takes JsonWriter from that library's json subpackage. The neighbouring files now take Adapter, Adapters and CustomScalarAdapters from l8, and JsonReader and JsonWriter from p8, so this file is the odd one out. The fix is to point each import at its l8 or p8 counterpart, with obj moving to l8 and JsonWriter to p8.

The video mutation goes further and renames its types, for example Mutation becomes s_2 and obj() is replaced by d_2.c(adapter, false). I'd rather keep the readable names here and only change the import sources. That only works if l8 really exposes Mutation, Operation and obj under those names, which I still need to check. The app.* imports stay as they are. A compile of the module is the real test, ideally with a round-trip of the counter-offer variables through the writer.